On the 24-hour grid forecast map, the value labels drawn when the user zooms in do not match the grid. At the middle zoom level the labels are spread too far apart, many are dropped off the east and north edges, and the numbers they show belong to other cells. At the closest zoom level the labels are also spaced too widely, so they drift away from their cells. At every level the label text is not actually white. Each label should sit on its own grid cell, show that cell's value, and be drawn in white.

The labelling code in Grid24HActivity has one branch per showLevel. At level 3 it walks the whole gridList, treating it as rows of 38 values from the south-west corner at 24.5 N, 108.65 E, but it steps 0.225° per cell. Thirty-eight columns at that spacing run well past the 114.4 E edge of the box, so the bounds check throws away the eastern and northern points, and the points it keeps do not sit on their cells. Level 2 steps 0.45° over 19 columns, which is even wider than the 5.75° box, and it shows value i*2 for label i. It walks the whole list as though it were 19 values wide, so after the first row the values no longer line up with the positions.

The cause is the spacing. Thirty-eight columns at 0.15° span 5.7°, which fits inside the 5.75° box. The grid the server sends is probably 38 by 38 at 0.15°, and the other activity draws 1444 labels for the same kind of grid, which fits that. So level 3 should use 0.15°. Then every point lands inside the box. I keep the bounds check anyway, in case a reply has more rows.

Level 2 is meant to be a thinned-out view, one label for every second cell in both directions. That makes it 19 by 19 at 0.3°. The value for label i has to come from row i/19 times two, column i%19 times two, which in a 38-wide grid is i/19*76 + i%19*2. For example, label 21 shows value 80. The loop should run only gridList.size()/4 times. For 1444 values that is 361 labels, the largest index read is 1404, and the farthest point is at 29.9 N, 114.05 E, all inside the list and the box. I could keep the old loop bound and let the bounds check skip the extra points, but then the index formula would read past the end of the list. So I bound the loop.

The colour problem is separate, and all three levels have it. fontColor gets R.color.white, which is a resource id and not an ARGB value, so the text comes out in some arbitrary colour. The fix is to resolve the id through getResources().getColor before passing it in. I do this at each level, including the level-1 branch, whose positions I leave as they are. The other activity has the same 0.45/0.225 pattern in its level-2 labelling, so it probably needs the same rework. I should check it rather than assume.

A test should open the 24-hour grid with a known 38×38 reply and zoom to each level. At level 3 it should expect 1444 labels, each at 24.5 + 0.15·row, 108.65 + 0.15·col, with the matching value. At level 2 it should expect 361 labels at 0.3° steps and check a sample cell such as label 21 showing value 80 at 24.8 N, 109.25 E. It should also check that the label text colour is white.